Theme colours are inconsistent across screens. Some views use a theme index and colour arrays that differ from the primary-colour choice the user makes in settings, so a changed primary colour isn't reflected everywhere. The genre detail toolbar should follow the chosen primary colour.

The genre detail fragment colours its toolbar from ThemeColors.themeColors[ThemeColors.themeIndex]. That is a separate index and array from the primary-colour preference the user actually picks. Across the app, screens read several parallel schemes: themeIndex, currentTheme, toolbarColors, statusBarColors and others. A colour choice can land in one place and be missed in another. I'm consolidating on primaryColors/primaryIndex for toolbars, so this toolbar becomes primaryColors[primaryIndex], matching the folder detail screen and the main fragment. I'm not adding a mapping from the old indices, because keeping two indices in sync is the problem I'm removing.

The backdrop Glide load also moves from ArtworkUtils.getArtwork to getDefaultArtwork, as in the sibling fragment. I should probably confirm that helper exists and returns the same kind of thing the request expects. The other screens and ThemeColors itself change alongside this. Once nothing reads them, the old arrays can go. A test should check that after the primary index is set, the toolbar background equals primaryColors at that index. primaryIndex must stay within the array bounds, or the array lookup throws before parseColor runs.